The Stripe key endpoint interface uses unclear annotation names (k_2, e_2, o_2, c_2) imported from an unclear lt package. This makes the request's method, path, headers and form field hard to read. It should be written with the standard Retrofit annotations, like the other service interfaces, without changing the request it describes.

StripeKeyApi has a single suspend call, getStripeKey. It posts to user/stripe/key, sends an Accept: application/json header and a form field api_version, and returns a raw ResponseBody. The annotations on it carry short names from the lt package, so their meaning can only be guessed from the argument shapes. A header string means Headers, an argument-less marker means FormUrlEncoded, a path means POST, and a parameter name means Field. Other interfaces such as SumsubApi and the subscription service are moving to retrofit2.http names in the same way, so this file should follow.

I swap the imports and annotations one-for-one and keep the path, header text, field name and return type exactly as they are. The edge case is FormUrlEncoded: a form field needs that marker, so it has to stay paired with Field. A test should pin the built request: POST method, path user/stripe/key, form body containing api_version, and the Accept header.